The binder proxy class should only carry the remote binder and the interface descriptor it answers to. Its helpers for building call parcels and sending transactions are being dropped to keep it that narrow. The test suite must still compile and run, with no test left for behaviour the class no longer offers.

Right now `BinderProxy` has `obtainData`, which writes the descriptor as the interface token, and `transact`. `transact` sends the call, runs `readException` on the reply and recycles the data parcel. In `AndroidPartsTest`, `binderProxyCallsTheRemoteUnderItsDescriptor` builds a local `Binder` whose `onTransact` enforces "unnamed.IService", writes no exception and writes `code + data.readInt()` to the reply. It wraps that binder in a `BinderServiceProxy`, writes 40, transacts with code 2 and expects 42. `BinderServiceProxy` probably gets `obtainData` and `transact` from `BinderProxy`, though that still needs a look. Once those helpers go, this test cannot compile.

I could rewrite the test to build the parcels by hand and call `remote.transact` directly. That would only test Android's `Parcel` and `Binder`, not our class, so I am deleting the test. After that, `Binder`, `Parcel` and `RemoteException` have no other uses in this file, so their imports go too. I still need to search the project for other callers of `obtainData` or `transact` before I remove them. Whatever is left of the class, `asBinder` returning `remote` and the two fields, needs no new test here.